The session description dialog depends on an unclearly named AppCompat class, b_2, and its method h. It should use the standard AppCompat AlertDialog API so the code is readable and builds against the real library. Sibling session dialogs have the same problem.

In SessionDescriptionDialog, the content view's padding is reset so that only the bottom keeps the small padding. Then the code fetches getDialog(). Only if that dialog is a b_2 and getShowsDialog() is true does it cast and call h(view), then attach an OnLayoutChangeListener for the life of the view. The names b_2 and h are unclear. They probably do not resolve against the published appcompat package, and they hide what the call does. Since the cast target is an AppCompat dialog that receives the content view, the natural fix is androidx.appcompat.app.AlertDialog with setView(view). Wrapping the unclear type in a helper would only keep the confusion.

I keep the condition, the padding and the listener as they are. When the dialog is not an AlertDialog, or the fragment is embedded rather than shown as a dialog, nothing is attached. I update the import and the comment too. The same rename applies to the sibling session dialogs. I still need to search the project for any leftover b_2 or h( call sites, including MeetingInfoDialogFragment. A test should check that the code compiles and that, when the fragment is shown as a dialog, it receives the view and the listener. When embedded, it should receive neither.